The catalog view-holder base class has renamed its lifecycle hooks, and the shared core utilities now expose color-attribute and dimension lookups under new names. The music artist phone header holder still overrides the old hooks and imports the old helpers, so it no longer compiles against the current base class and utilities. It needs to follow the new lifecycle contract and helper names while behaving exactly as before: the same collapsing-toolbar setup, title colors, expanded-title bottom margin and theme handling. The sibling catalog holders are being moved onto the same API.

Today MusicArtistPhoneHeaderVh overrides onCreateView to inflate the AppBarLayout and configure the CollapsingToolbarLayout, and onRecycle to forward recycling to the toolbar and artist-info holders. It reads the collapsed title color with getAttrColor(ResourceAttrs.header_text) when Milkshake is enabled, and Color.WHITE otherwise. It sets the expanded-title bottom margin through getDimenSize on one of the music_artist_header_bottom_margin_genre resources, and applyTheme recolors the collapsed title with getAttrColor. All of these names are going away in the shared code.

The cause is an API rename, not a logic fault. The base holder now declares createView and release, and the utilities offer resolveColorAttr and getDimenPx. MusicArtistToolbarVh, ArtistInfoVh, MusicTrackVh, MusicSpecialVh and ToolbarVh make the same move. I will rename the overrides and swap the helper imports and call sites one for one. Parameter lists, the scrim duration, the Milkshake branch and the margin selection stay as they are. I won't add local shims or keep aliases for the old names. That would keep two vocabularies alive in the catalog holders, and it works against the reason for the rename.

Two points need care. First, getDimenPx must return the same kind of value getDimenSize did. setExpandedTitleMarginBottom takes whole pixels, so the new helper's rounding should be checked. Second, resolveColorAttr must resolve the attribute against the given context just as getAttrColor did, or the title color will be wrong after a theme switch. I also need to look at the body of release: it still calls toolbar.onRecycle() and artistInfo.onRecycle(). Both of those holders now override release instead, so I have to check what onRecycle resolves to on the base class, if it still exists.

For tests, a compile of the catalog module is the first gate. Beyond that, a test should inflate the header and confirm the collapsed title color: header_text when Milkshake is on, white otherwise. It should check the expanded-title bottom margin for the genre and no-genre cases, and it should check that releasing the header leaves ArtistInfoVh's follow subscription disposed.